The ad host owner type is imported from several different packages across the codebase, and the Appnext ad-loaded listener still points at the old `AdHostOwner` location and at `MovieAdOwner.MovieAdHost`. These should resolve to one consistent home so the ad callbacks compile and stay in sync.

Right now `AppnextAdLoadedListener` imports `AdHostOwner` from `adapters` and also pulls in `app.player.ads.MovieAdOwner` just to read `MovieAdOwner.MovieAdHost.TYPE` in case 2 of its switch. The sibling Appnext callbacks (the ad-opened and ad-clicked listeners) and the dialog/reward click listeners are moving to a single `adhost.AdHostOwner`. So this file has to follow, or it imports from a location the rest of the code no longer uses. I point the import at `adhost.AdHostOwner` and drop the `MovieAdOwner` import.

For case 2, `MovieListAdapter.MovieViewHolder` now exposes a static `TYPE` constant. That is the same constant case 3 already reads, so I use it instead of keeping a dependency on `MovieAdOwner`. Both branches only read the value into a local and return, and `MovieViewHolder.TYPE` is a compile-time constant whose read initialises no class, so case 2 now triggers no class initialisation at all. A compile check across all the ad callbacks is the main thing to confirm. It is also worth checking that no remaining file still imports `AdHostOwner` from one of the older packages.